The hand-written GraphQL response adapters still compile against our in-house adapter and JSON types: the old Adapters helper, the CustomScalarAdapters from app.api, and JsonReader2/JsonWriter from app.json. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's own Adapter interface and use its JSON reader and writer and its built-in scalar adapters. That way they can plug into the Apollo client alongside the generated code. The JSON they read and write, including the nesting of list fields and the handling of absent keys, must not change.

ProductAttributeAdapter maps GetProductsQuery.ConfigurableOption to and from a JSON object with seven keys, listed in RESPONSE_NAMES. toJson writes each name and delegates to a scalar adapter taken from the Adapters object, such as intAdapter, stringAdapter or booleanAdapter. The "values" key goes through a composed chain: nullable(notNull(nullable(obj(ValueLabelAdapter)))). fromJson takes a JsonReader2 and loops over reader.selectName. Any index without a branch breaks the loop, so fields that were never read stay null. The class implements the in-house Adapter type and gets its CustomScalarAdapters from app.api as well.

All of those types now have to come from com.apollographql.apollo3.api. The override signatures have to match Apollo's Adapter, which means fromJson takes Apollo's JsonReader. Apollo's JsonWriter lives in the api.json package. The scalars become the top-level IntAdapter, StringAdapter and BooleanAdapter objects. Composition in Apollo uses the extension functions obj, nullable and list, which need their own imports. The sibling adapters, including AttributeSizeAdapter, LinkAdapter, UrlAdapter2 and ConfigurableProductAdapter, need the same treatment in the same change. If only some of them move, mixed types would flow through chains like ConfigurableProductAdapter's list of AttributeAdapter, and the code would not compile.

The composed chain is the only part that needs real thought. I could keep a small shim named Adapters that forwards to Apollo, so every call site stays put. That would only preserve a second vocabulary that we are dropping, and the name notNull in the old chain is unclear enough that I would not want to copy it forward. Instead I am writing out the shape the field actually has: a nullable list of nullable ValueLabel objects. In Apollo's builder style that reads inside out: ValueLabelAdapter.obj(), then nullable() for the element, then list(), then nullable() for the list itself. The type declared for the matching field in ConfigurableProductAdapter is List<…?>?, and "values" here is probably typed the same way. That would confirm the order.

The inline comment in toJson says the nesting must be identical to the one in fromJson, or written values will not read back in the same shape. So I have to use the exact same chain on both sides and leave that comment in place.

Several things stay the same: the loop structure, the break on any unmatched selectName result, the key names and their order, and the names written in toJson. An absent key therefore still leaves its field null, as the class comment promises. I am calling obj() without arguments, so it is not buffered. That matches how the object is read today, field by field in stream order, but it is worth checking that no caller depends on out-of-order keys. The scalar adapters are used in the same positions as before. Still, I should check that their nullability lines up with the ConfigurableOption fields the same way the old intAdapter, stringAdapter and booleanAdapter did.

A test should round-trip a ConfigurableOption through toJson and fromJson using Apollo's map-based writer and reader, and assert the result equals the input. It should cover three cases for "values": a list that contains a null element, a null list, and a populated list. A second test should feed JSON that has only some keys present and assert the missing fields come back null. That pins down the early-break behaviour after the reader type changes.